BaseActivity records which lifecycle stage it is in through the life_cycle field, but it stores bare integers, 1 through 6, in onCreate, onStart, onResume, onPause, onStop and onDestroy. Anyone reading or comparing that field has to remember which number means which stage. That makes checks elsewhere fragile and easy to get wrong. The stage values should have clear, shared names that both this class and its callers can refer to. The stored values and the behaviour of the activity must not change.

Right now each lifecycle callback in BaseActivity writes a magic number into life_cycle. Create is 1, start is 2, resume is 3, pause is 4, stop is 5 and destroy is 6. Nothing in the class explains the mapping. Code that reads life_cycle, such as subclasses or helpers checking whether an activity is still alive, probably compares against those same literals. That is the real risk: a typo or a reordering silently breaks the check.

I want named constants that live outside the activity, so other classes can use them without depending on BaseActivity. The project already has a com.dallalor.core.data package, so a CoreConstants holder there fits. I'm weighing an enum or an IntDef as alternatives. An enum would change the field's type and break any caller comparing ints. So I'll keep int constants with exactly the current values: CREATE 1, START 2, RESUME 3, PAUSE 4, STOP 5, DESTROY 6. Keeping the values identical matters because the ordering may be relied on, for example "life_cycle < 6 means not destroyed". The same cleanup is going on elsewhere, such as JPushUtil using TagAliasOperatorHelper.ACTION_SET instead of 2, so this matches that direction.

Nothing else in the callbacks changes. The handler cleanup, ActivityTask registration and focus handling stay as they are. I still need to search the project for reads of life_cycle that use raw numbers and switch them to the constants. A small test should assert that each constant keeps its current numeric value, and that after each callback life_cycle holds the matching constant.